Several RecyclerView adapters, and the activities that feed them, hold their data in a field called moviesList, and the current row in onBindViewHolder is called movie. These names look like they came from a tutorial and say nothing about the data, which is partner projects, bundle invoices or partner queries. That makes the code harder to read and review, and it invites mistakes when someone adds fields or logic. The names should describe what is actually stored and bound. Behaviour, including appending through the shared list reference, must stay exactly the same.

Today PartnerProjectListAdapter keeps the caller's list in a private field named moviesList and takes a constructor parameter of the same name. In onBindViewHolder it reads the current item into a final local named movie. That local feeds the name, date, amount and image bindings. It is also captured by the click listener, which copies about twenty getters into static fields before calling PartnerProjectActivity.partnerProjectActivity.goToDetailsActivity(). getItemCount returns the field's size, and updateData appends each incoming ResponseBean into that same list. The comments already say the list is kept by reference and must accept add(). Nothing is broken. The problem is only that "movies" misdescribes a list of ProjectListResponse.ResponseBean.

For the field I'm using projectList, which matches the element type and the activity that owns the list. For the local I'm using projectRow rather than project. The update method already has a loop variable named project, and a different name here keeps the binding code from reading as if it shared a variable with the pagination path. I considered leaving the constructor parameter alone and renaming only the field. That would leave this.projectList = moviesList, which keeps the misleading name in the public signature. I'll rename both.

The rename has to be complete inside onBindViewHolder. The local is captured by the anonymous OnClickListener, so every getter call in onClick must switch to projectRow, including the two println calls after goToDetailsActivity. The local must also stay final, because the comment relies on it being final so the click listener below can capture it. Nothing about ordering changes. All the static assignments still come before the navigation call, and the location string is still joined with ", " in country, state, city, pin order.

The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase doesn't end up half renamed. PartnerProjectActivity has its own moviesList field. It creates the list in onCreate, recreates it on the first-load path, and recreates it again in getId, the latter two times handing it to a new PartnerProjectListAdapter. That becomes projectList too. SalesPersonBundleInvoiceAdapter gets invoiceList with a local named invoice. PartnerQueryAdapter gets queryList with a local named query, and its type and status branches change only in the receiver name. Other adapters probably share the same copied name and still need a look. I'll search the project for moviesList and for locals named movie rather than assume these are the only ones.

The edge cases are about what must not change. The adapter must still alias the caller's list rather than copy it, because the activity relies on updateData growing the list it passed in. The placeholder and error images and the progress-spinner handling stay untouched. Null fields still render as "null" where strings are concatenated. A NullPointerException still occurs if the static activity reference is null. These are existing behaviours, and this is not the change to alter them.

There is little to test beyond compilation, since the field is private and the constructor takes its argument positionally. If I add a unit test, it should check three things. Constructing the adapter with a list and calling updateData appends to that same list instance. getItemCount tracks that list's size. Binding a row and clicking it fills the static detail fields from the bound item, not from a stale recycled one.